ProfileActivity's onActivityResult switches on bare numbers (1, 2, 12) and checks a bare result code 3. A reader cannot tell which screen each number belongs to, and renumbering a child screen would silently break the handling. Each case should clearly name the screen it comes from.

In ProfileActivity.onActivityResult, case 1 handles the add-car row and reloads the car list through setUpCarIdList, both for RESULT_OK and for result code 3. Case 12 does nothing. Case 2 reads a Node from "dataObject" and sets it on userProfileViewModel. These numbers only mean something if they match whatever the launching code and the child screens use, and nothing ties them together. The same pattern of literal 11, 2, 34, 32 and 20 shows up in the login, register, verify and IOV screens. So I'm replacing literals with constants owned by the target activities across the account flow, not with local constants in each caller.

For this file I'll switch on CarInfoActivity.REQUEST_CODE, PasswordChangeActivity's request code and ServiceNodeActivity.REQUEST_CODE, and compare against CarInfoActivity.RESULT_DELETED in place of 3. Those constants must hold the old values (1, 12, 2, 3), or behaviour changes. The startActivityForResult calls and the child's setResult call probably still use literals, and they need a look so both sides share the constant. Being switch labels, the constants must be compile-time constants, meaning static final primitives. Two distinct classes may end up with the same value (ServiceNodeActivity and RegisterActivity may both be 2). That is harmless but worth knowing. A test should check that a deleted-car result still reloads the list and that a node result still updates the view model.